The serial interface class works, but it is hard to read. Parity is stored as bare numbers 0, 1 and 2, so a reader has to guess which means odd and which means even. The public read method is misspelled uartReaddFast, a buffer write helper in the reader is misspelled writeBufer, and set() takes a parameter named parity1. Please clean these up with no change in behaviour. The public fast-read method should be spelled uartReadFast, and every caller, including the Xmodem code, should use that name.

Right now SerialItf keeps parity as an int that starts at 0. set() maps the string "None" to 0, "EVEN" to 2 and "ODD" to 1, and anything else to 0. The match is case-sensitive, as its doc comment says. These values are probably handed to the port configuration later, so they only mean something through SerialPort's own parity constants. I'll write SerialPort.PARITY_NONE, PARITY_EVEN and PARITY_ODD in the field initializer and in each branch. I expect those constants to have the same values 0, 2 and 1 the code uses today, but I still need to confirm that against the library before I call this a pure refactor. The doc comment now says "falls back to no parity" instead of "0", and parity1 becomes parityName. I'm keeping the explicit "None" branch even though the else does the same thing, and I'm not touching the case-sensitivity, because this is a cleanup and not a change in behaviour.

In the minimum-size read path, minSize2 is just a final copy of minSize. It is only compared against dataLen and passed by value to uartReadTimer, so I'll use minSize directly. The 500 ms polling and the mxTime * 1000 total stay as they are.

uartReaddFast is public, so the rename breaks every caller. The Xmodem wait loop calls it and must move to uartReadFast. I still need a project-wide search for other callers before I'm done. writeBufer in SerialRead is private and called from run(), so it is easy to rename to writeBuffer in the same pass. A test should check that set() produces PARITY_NONE for "None", PARITY_EVEN for "EVEN" and PARITY_ODD for "ODD". It should also check that an unknown string and a lowercase "even" both fall back to PARITY_NONE, and that uartReadFast still sends its data to the callback.